The method called when a burn-after-reading request succeeds is named `showSuccessToast`, but its own doc comment says it opens the image or video. The name misleads anyone reading the success path. It should be renamed to say what it actually does, with behaviour left as it is.

In `MediaMessageHolder`, the request runs on a worker thread because `execute()` blocks. On a non-error code it calls `showSuccessToast`. The Javadoc on that method ("阅后即焚请求成功后打开图片或者视频") says it opens the image or video after the burn-after-reading request succeeds, and it posts its work through `MainThreadHandler`. So the name describes a toast, while the documented job is opening the paid media. I'll rename it to `openPaidMedia`, update the call in the success branch, and update the comment above the thread that says UI work is posted back through showErrorDialog or the success method.

The method is public, so other callers may exist. I need to search the project for `showSuccessToast` before renaming, and subclasses or overrides probably need checking too. The debug log line inside still prints "showSuccessToast". I'm leaving it alone for now, though it will no longer match the method name. Behaviour stays the same, so a test only needs to confirm that a success code still leads to the media being opened.